In the login screen's server-address popup, the confirm and cancel buttons behave the wrong way round: tapping the "sure" button acts like cancel, and tapping "cancel" acts like confirm. Each button should do what its label says, so users can set the server address reliably.

Right now, in the popup set up inside AcLogin, the field viewCancel is bound to R.id.button1_sure and viewSure is bound to R.id.button2_cancel. Both buttons use the activity as their OnClickListener. The click handler probably tells them apart by comparing the clicked view with viewSure or viewCancel, so each button ends up running the other one's action. The cause is just these crossed findViewById calls.

I'll fix the binding so viewSure comes from button1_sure and viewCancel from button2_cancel. I could instead change the checks in onClick or rename the layout ids. That would keep misleading names around, and other code may rely on them, so fixing the assignment at its source is cleaner. I'll also register the listeners in sure-then-cancel order for readability; that order has no effect on behaviour. I still need to look over onClick to confirm it compares against the fields and not against raw ids. A test should tap each popup button and check that "sure" applies txtAddress and that "cancel" only dismisses pw.